When a pending provider id has no match in the current provider list, the services screen crashes. I want it to skip connecting instead and keep the id pending, so a later list that does include the provider can still open it.

Right now `connectToProvider` takes the pending id and searches the list with `firstOrNull`, matching ids case-insensitively. It then applies `!!` to the result and posts an `Event` with it. If nothing matches, this throws a null-pointer error before the id is cleared. That can happen if the list arrives before the provider is present, or if the id is stale. I can't rule either out, so the crash is real. Replacing `!!` with a fallback event isn't useful, because there is nothing to connect to.

I'll make the lookup null-safe. Only when a provider matches do I post the event and clear both the `connectToProvider` field and the `KEY_PROVIDER` entry in the saved state handle. On a miss, nothing is posted and the id stays pending for the next list. I'll update the comment to say so. A test should cover three cases. A non-matching list posts nothing and leaves the id set. A later list with a case-differing match posts once and clears it. A further call after that posts nothing.